The mob classes are full of generated clutter. They compute x, y and z positions that nothing reads. They keep `entity` or `spider` aliases of `this` that are never used. They wrap statements in bare braces for no reason. They build an ItemStack only to pull its Item back out. This makes the hooks hard to read and buries what each one actually does. Tidy these classes so that only meaningful code remains. Drops, death effects and interaction results must behave exactly as they do now.

In the lickas entity, `dropRareDrop` and `func_146068_u` both build `new ItemStack(mcreator_lickasIngot.block)` and immediately call `func_77973_b()` to get the item back. `func_145779_a` already takes the Item directly, and `func_146068_u` returns an Item, so passing `mcreator_lickasIngot.block` itself does the same thing without allocating. That assumes `block` is typed as an Item there, which it probably is since the current code wraps it in an ItemStack and the return type is Item. The lightning hook `func_70077_a`, the fall hook `func_180430_e` and the interaction hook `func_184645_a` each compute truncated x/y/z and sometimes an `Entity entity = this` alias, then do nothing with them. Those can go, leaving just the super calls and the `return true`.

The death handler is different: it really uses x, y and z for the EXPLOSION_HUGE particle, so I keep those casts exactly as they are. The truncation toward zero is part of the current behaviour and I am not changing it here. Only the unused `entity` alias goes, and the println comes out of its pointless block. The same clean-up applies to the ice spider: a direct `Items.field_151126_ay` return, and removal of the dead position and `spider` locals. Its water-placing death handler keeps its floored coordinates. In the iceland generator, `j` is never read.

Nothing observable should change. A test should check three things. First, the lickas item drop and rare drop still yield the lickas ingot. Second, death still spawns the particle at the truncated position and prints the message. Third, the interaction hook still returns true.